The opt-in-then-refresh carousel flow misbehaves around errors. If the collector throws while handling an emitted value, or the collecting scope is cancelled mid-request, the flow handles it as its own failure. It then tries to emit an error result, or swallows the cancellation. Downstream exceptions and cancellation should propagate normally. Only failures from the opt-in or reload calls should become an error result.

Today the whole body of the `flow` builder, including both `emit` calls, sits inside a try that catches `Exception`. An `emit` can throw whatever the downstream collector throws, so that exception lands in the catch, and the code then calls `emit` again with a `UIException`. That breaks flow exception transparency and probably ends in an `IllegalStateException` instead of the collector's real error. The same catch also traps `CancellationException` from the suspending repository calls. A cancelled collection then turns into a bogus error result instead of stopping.

I'll move the `Loading` emit ahead of the try. The try becomes an expression that only produces a `UiResult<CarouselCardPromotions>`: `Success` after opt-in and reload, or `UIException` with `CarouselCardPromotions.empty()` on failure. A single `emit` follows outside the try. I considered the `.catch` operator instead, but it would also wrap upstream errors in a way that mixes poorly with the `Loading` emission. Computing a value keeps the intent explicit. I'll add a catch for `CancellationException` that rethrows, placed before the general one. The opt-in-before-reload ordering stays as it is. Tests should check three things. A throwing repository yields `Loading` then `UIException`. A collector that throws on `Success` sees its own exception. Cancellation during a repository call emits no error result.